In the community post list, a post from more than a month ago should show its date followed by the time on a 24-hour clock. An afternoon post at 15:30 should read "... 15:30", not a 12-hour form such as "03:30". Today this is either wrong or not covered by any test. Older posts lose their morning/afternoon meaning when the hour is ambiguous, so this matters.

The time label item_community_time on each community row is formatted in some way that depends on the post's age. Recent posts probably get a relative form. Posts older than about a month get an absolute date and time. I suspect the absolute pattern uses a 12-hour hour field, which would turn 15:30 into 03:30 with no AM/PM marker. The formatter needs a look. The fix is to use the 24-hour hour field in that pattern. A locale-based time format would not work, because it would make the result depend on the device's settings.

The test should pin the behaviour through the real list, not a unit call on the formatter. It signs in and seeds a post into the server store's "posts" array with createTime set 40 days back at 15:30 local time. It then opens the user's own posts and reads the label from the first row's view holder. Forty days is safely past any one-month cutoff, even in a short month. I set the hour and minute on a local Calendar, so the expected " 15:30" suffix holds whatever timezone the test runs in. I assert only the ending, because the date part's exact pattern is not the point. The seeded post is held in the test class's existing `added` field, so the existing @After cleanup probably removes it too.